Several fragments, including the bill pay details screen, call the fragment manager through short, unclear method names that are not the ones the support FragmentManager API offers. The back navigation code should use the real method names, so it builds and reads clearly, while keeping its current behaviour.

In navigateBack, the code looks up the fragment in R.id.activity_content with fragmentManager.j0. It then either refreshes activity data after hiding progress, or, in the else branch, pops the back stack with a1. Afterwards it checks whether the looked-up fragment's tag equals "ActivityBillPayDetailsFromHistory", ignoring case, and if so sets the bill pay history title. The intent is plain, but j0 and a1 are unclear names that don't match the FragmentManager methods we compile against. The fix is to call findFragmentById and popBackStack. This is a rename only, so the order of calls stays the same. The fragment is still read before the pop, which the tag check depends on.

The same pattern needs the same treatment elsewhere: CheckImageDetailFragment, ActivityDepositDetailFragment, CheckImagesFragment and CalendarGridFragment2. Those files also use k0, n, u and j, the ButterKnife c/a calls, bare @BindView annotations and R.Id, and these should be converted the same way. A test should confirm that going back from this screen pops exactly one back stack entry in the non-refresh case. It should also check that the history title is set only when the prior tag matches.